The background task that writes offline OADM records (the 2401 intervention summary, the 2410/2420 discharge fields and the 0906 death date, each keyed by OANum) still talks to the database through the project's own database, shared-statement and statement wrapper types. The DAO registry and the sibling save tasks are moving to the AndroidX Room and SQLite support types, so this task needs to work against those as well. It should keep writing the same columns in the same order, with the same null handling and the same all-or-nothing behaviour for each update.

Right now doInBackground switches on mode and handles one record per call. Each branch takes dao.database as a LocalDatabase and calls beginTransaction on it. It then acquires a statement from one of the registry's SharedSqlStatement fields (updateAdapter, lyricsDao or bookmarkDao) and binds every placeholder, using bindNull for absent values and DateConverter.toLong for the death date. After that it calls beginNested, execute, setSuccessful and endTransaction, with setSuccessful reached only when execute returns normally. The code is built on app.database.SharedSqlStatement, app.db.core.LocalDatabase and app.db.statement.SqlStatement.

The reason for the work is that the surrounding data layer is moving to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. NoteInterventionTask, DigestiveRenalSaveTask and SignatureSaveTask2 are being moved over the same way. Once DaoRegistry exposes Room types for database and for the shared statements, this task no longer compiles against the old wrapper names. The fix is to change the imports and the declared types of db, the shared statements and stmt to the Room and SQLite support types.

The wrapper's method names also differ from Room's. beginNested has no Room counterpart, so I map it to beginTransaction, and setSuccessful becomes setTransactionSuccessful. endTransaction and acquire keep their names. I am following NoteInterventionTask, which keeps the same structure: the outer beginTransaction before acquire, then an inner beginTransaction/execute/setTransactionSuccessful/endTransaction. Keeping this task in the same shape makes the two easy to compare. DigestiveRenalSaveTask and SignatureSaveTask2 use a different first call, assertNotSuspendingTransaction. I am not rewriting the sequence here. I am only changing types and names, so the ordering stays put.

There are edge cases to check. The outer beginTransaction now has the same name as the inner one, so each branch opens two transaction levels, and I still need to confirm that each level is paired with its own endTransaction further down the method. Otherwise Room is left with an open transaction. The bind calls keep the name bind. SupportSQLiteStatement's documented binders are bindLong, bindString, bindDouble, bindBlob and bindNull, so I need to check whether bind resolves, probably through an extension or helper, or whether those calls have to change too. The placeholder order stays as it is: OANum goes at position 8 in mode 0, position 3 in mode 1 and position 2 in mode 2. The null-date path still binds NULL.

Beyond this file, DaoRegistry has to declare database as RoomDatabase, and updateAdapter, lyricsDao and bookmarkDao as SharedSQLiteStatement, or these assignments will not type-check. DateConverter is already imported from converters, which matches where the sibling tasks now get it. Any remaining users of the old wrapper packages should probably be found and moved over at the same time.

A test should run each mode against an in-memory Room database. It should confirm that the right row, keyed by OANum, gets the bound values and that null fields are stored as NULL. It should make execute fail and confirm that nothing is committed. It should also confirm that no transaction is still open after doInBackground returns on both the normal path and the failing one.